Screens such as the digital-human maker and the unlock-pattern setup need one app-wide loading spinner: shown with an activity, dismissed from network callbacks without holding a reference, with a second show replacing the first. They also need a quick way to ask the user for a code in a small input dialog.

Today LoadingDialog is only an instance wrapper around an AlertDialog: a caller builds one with a Context and keeps it to call show and dismiss. Callers like MakeDigitalHumanActivity want to dismiss the spinner from inside an HTTP callback's onResponse or onError without threading a field through. So I'm adding a single static current instance, with a static show taking an Activity and a static dismissLoading. The instance dismiss already exists, so the static one needs a different name.

Static show first clears any existing dialog, so two back-to-back requests never stack spinners. It returns early if the activity is null or finishing, to avoid showing a window on a dying activity. dismissLoading is a no-op when nothing is showing and nulls current afterward. I'm also adding showInputDialog to wrap VerifyCodeDialog with tip, hint and listener. Tests should cover double show, dismiss with nothing showing, and show on a finishing activity.